Several Robolectric test classes repeat the same scaffolding. SearchPrintTest, OffsiteBackupReminderTest, SearchDialogTest and ExportReportDialogTest each reload the preferences, reopen the test database and reset the double-tap guard in their setup. Most of them also build and settle Main the same way. Some carry their own private copies of a recursive view walker that finds or collects TextView text. When the reset steps change, every copy has to be edited and they can drift apart. The test support should own this common setup and the view-text lookups once, and each test should use it.

Right now each test's @Before does the same three things. It calls PrefsReloader.reloadPrefs on the Robolectric application, then DatabaseManager.getInstance().ensureOpen with a "test" Label and Modes.STANDARD, then resetTapGuard from AppTestSupport. A comment explains why: the app's statics outlive a single test. Launching the app is also copied. Robolectric.buildActivity(Main.class).setup().get() is always followed by ShadowLooper.idleMainLooper(). SearchPrintTest and OffsiteBackupReminderTest both define a private shows(View, String) that walks ViewGroups looking for a TextView with exact text. SearchDialogTest has a private texts(View, List) that gathers all TextView strings.

AppTestSupport already holds shared helpers like clickable, waitFor and resetTapGuard, so it is the obvious home. I'll add reloadState() to do the prefs reload, the database open and the tap-guard reset. I'll add startApp() to build Main, idle the main looper and return the activity. I'll move shows and texts there unchanged as public statics. ExportReportDialogTest will also import pick, shown and tap from AppTestSupport. Its local PopupMenu handling probably moves there too, so I need to check what that file still uses before dropping imports. I could instead make a common base test class with the @Before and @After. But the tests name their setup methods differently and add their own steps. ExportReportDialogTest, for example, also resets ExportReportDialog.resources' lastClick right after the shared reset, so that reset has to stay in that file after reloadState(). Static helpers keep that flexibility, and each test can keep its DatabaseManager.close() in @After as it is now.

The order inside reloadState must stay the same: prefs first, then the database, then the guard. startApp must still idle the looper, or dialogs that Main posts at startup, like the backup reminder, won't show by the time tests check them. reloadState throws Exception, as ensureOpen's callers do today, and the @Before methods already declare that. Once callers move over, imports such as RuntimeEnvironment, Label, Modes, View, ViewGroup and TextView go away where nothing else uses them. SearchDialogTest still imports PrefsReloader and uses TextView, EditText and Spinner, so I have to check each file one by one. ShadowLooper stays wherever it is still used in test bodies. Other test classes probably share the pattern too and should be moved over in the same way.

No behaviour is meant to change, so the proof is that these suites still pass unchanged. That covers the offsite backup reminder's shown-or-not cases, the search dialog results and the printed work units. Any test that fails after the move would point to a difference in reset order or looper idling.